Several screens still parse server replies with the older BaseResponse class, while the rest of the app uses the shared JSON parser in the service parser package. Having two parsers risks success checks and error codes drifting apart. The apply-to-be-master check on the circle detail header should use the shared parser and behave exactly as before: open the apply screen on success, and route "1001" and "900009" to their existing handling.

Right now the "is_apply_master" branch of the callback in CircleDetailHeadView clears applyingMaster first, so every reply unlocks the button. It then builds a BaseResponse and calls parse on the raw string. A getCode of 1 starts CircleApplyMasterActivity with circle_id, circle_name and circle_role. Otherwise it reads the string code from getErrorCode and compares it with "1001", which goes to CommonUtils.handleTokenExpired, and with "900009". The same BaseResponse pattern is repeated in CircleApplyMasterActivity, TopicUploadCoverActivity, CircleTopicEditActivity, CreateCircleActivity and MineSettingFragment, so I am moving all of them together and dropping the BaseResponse import from each. I could keep a thin wrapper, but that would still leave two parsers to keep in step.

The risky part is the accessor mapping, because the names do not line up. On JsonBaseParser, after onRawResponse, the numeric status that is compared with 1 comes from getErrorCode. The server's string code, such as "1001" or "900009", comes from getMessage. The human-readable text comes from getErrorMessage. If I swap any of these, the success test or the string comparisons quietly break. I still need to check what getErrorCode returns for an empty or malformed body, so that it never equals 1 by accident. A test should pin down three cases: a code-1 reply opens the apply activity with all three extras, "1001" goes to the token-expired handler, and "900009" takes its own branch.